The status adapter loads its thumbnail through image-loader classes with unclear names like e.e.a.i_2 and e.e.a.b_2, using chained field access. It should use the normal Glide API so the thumbnail loading reads clearly and is easy to maintain.

In StatusAdapter's bind, the code gets a request manager through e.e.a.b_2.b(activity).s.b(activity), which I read as "get the Glide singleton, take its request manager retriever, and ask it for the activity's manager". It then loads a file Uri built from selectedItem.iconUrl into thumbnailView via i().load(uri). The names are opaque, and the behavior is only clear by inference. I will switch to the public Glide entry points. Glide.get(activity).getRequestManagerRetriever().get(activity) stays closest to the current chain. asDrawable() matches what i() appears to do. The null check on activity, with its message, stays in front as it is.

Glide.with(activity) would be shorter, and the sticker adapter moves to Glide.with(context). Still, the explicit retriever call keeps this change a plain rename. The sticker adapter, the paywall fragment and the feature adapter need the same move off the old types. A test should confirm the thumbnail still loads from the local file Uri. It should also confirm that a null activity still throws with the same message.